The FAQ channel class `c` carries leftovers that make it harder to read than it needs to be. Every place that builds a FAQ page URL passes the activity to `AppUtil.getAppId` with an explicit `(Context)` cast, and the pay-failure check compares the code against `String.valueOf(2)` when it simply means the string "2". The cleanup wanted is readability only: the same URLs, the same code handling and the same pages opened, so the FAQ flow reads plainly alongside the matching cleanup in CsManager and the share classes.

In `c`, three methods build a FAQ URL by joining `AppUtil.getBaseUrl()`, `AppUtil.getAppId((Context) activity)`, a slash with either an announcement or pay-fail entry key, or the fixed "allSections" page, and finally `AppUtil.getLanguage()`. `showFaqByCode` acts only when `code.equals(String.valueOf(2))`. An Activity is already a Context, so the cast adds nothing. `String.valueOf(2)` is just "2" written the long way. Both are noise that makes a reader stop and wonder whether something special is going on.

So I drop the casts and write the literal "2". I keep the concatenation as it is, without adding a separator after the base URL, because the comments describe that exact joining and changing it would change the URLs that get opened. I don't pull out a shared URL-building helper either. That would be a structural change beyond this tidy-up, and the three URLs have different suffixes anyway. Dropping the cast should still resolve to the same `getAppId` overload, but if `AppUtil` has more than one overload I need to confirm the call stays unambiguous.

CsManager rewrites one app id, channel id and code combination to "2" before calling `showFaqByCode`. It gets the same treatment so both sides visibly use the same literal. A test should check that `showFaqByCode` with "2" still reads KARMAFAQ_PAYFAILID and opens the base, app id, slash, key ".html?lang=" URL. It should also check that any other code opens nothing, and that `showAllFaqs` still builds the allSections URL unchanged.